Tests in the app's Robolectric suite can leak into each other. When a test ends, Rx work it started may still be running, and it can hit the shop server after the next test has reset it. An exception on one of the app's own threads goes unnoticed instead of failing the test. Two test bases also each keep their own helper for waiting on work on plain threads, with different limits. Each test should finish its own work and fail loudly on a crash, and there should be one shared waiting helper.

Today the base class counts pending Rx work in one static AtomicInteger that never changes. The schedule handler increments it and the wrapped runnable decrements it. In @After we reset RxJavaPlugins and force the counter to zero. Work the test left behind keeps running, and it can touch ShopServer after the next startShop has reset it. Forcing the counter to zero also lets a late decrement from the old test drive the shared count below zero, which can mislead idle() in the next test. Exceptions on app threads go to the default handler, which would end the JVM or be lost, and the test that caused them still passes.

My plan is to give each test a fresh counter. The handler captures it in a local, so a runnable wrapped in one test only counts against that test's counter. In @After I call idle() before RxJavaPlugins.reset(), so leftover work drains before the next test reseeds the server. I install a default uncaught exception handler in @Before that records the throwable in a volatile field. After draining, @After throws an AssertionError with the recorded crash as its cause. I clear the field at the start of each test so an earlier crash is not blamed on a later test.

AccountTestBase already has waitFor, and CheckoutTestBase has until, with a 60 s limit and Thread.yield. I am moving waitFor into the base class, with its up to 2000 rounds of idle() and a 5 ms sleep (about 10 s), and deleting both copies. PayMethodActivityTest and OrderCommentActivityTest switch from until to waitFor. I'll also add the 5 ms sleep to idle()'s polling loop so it stops spinning. A test should show that a thread crash fails the test, and that a follow-up test still sees a freshly reset server.